Two classes in the wallpaper app have names that say nothing about what they do. The class holding the session and ad configuration, which is stored as JSON under the "processor" preference, is called `sessions`. The screen opened after a wallpaper is set or an image is saved is called `respects`. This makes the gallery activity and the ad helper hard to read and review. I want both given clear names with no change in behaviour. Stored settings must still load, and every path must still open the same follow-up screen.

In `bookstores`, the configuration object is read in two places. Each time, the code fetches the "processor" string from the "ascertainculinary" preferences and parses it with Gson into `sessions`. The declaration reads `sessions sessions = new Gson().fromJson(json, sessions.class)`, so the local variable has the same name as its type. That compiles, because a class literal only accepts a type name, but a reader has to stop and work out which `sessions` each occurrence means. The fields `moderators11`, `moderators12` and `moderators13` are then passed to `handbook.acalesvara` and `handbook.lindsay`. The screen opened afterwards is reached by `startActivity(new Intent(this, respects.class))` in the home, lock and home-and-lock wallpaper cases, and in another branch further down. It is also opened from the save path, which uses `context.startActivity` inside the Dexter permission callback.

I will rename the types rather than the variables. The local name `sessions` can stay, because once the type is `SessionConfig` nothing shadows it any more. The activity becomes `RatingActivity`, which matches what it is probably for. I only swap the class reference at each call site. The preference writes to "monty" just before each of those calls stay exactly as they are.

Renaming the config class is safe for stored data. Gson maps JSON keys to field names, not to the class name, so JSON already saved under "processor" parses into the renamed class as long as the fields keep their names. I am not touching the fields. Renaming the activity is riskier. An Intent built from a class only resolves if the manifest declares that class, so the manifest entry probably needs updating along with the class itself. If it is missed, every wallpaper-set path will fail when it tries to open the screen.

Other code refers to the old names as well. In `handbook`, the two places that build a config from the "yajnarup" keys and the place that parses "processor" need the new type. `declared.condosaver` also has to change type. I should search the whole project for `sessions` and `respects` as type names, since other files probably use them too. While I am in `handbook`, the block inside the `isBlocked` check goes too. That block keeps "marian" counters keyed by the current `Date.toString()` text, which includes the time to the second, and by ad and by the "pledged" value before calling `displayAd`. I need to confirm with a project-wide search that nothing reads those counters before I delete them.

For tests, I want to start the app the way Android does. That means resolving the MAIN/LAUNCHER entry from the manifest under Robolectric instead of building `bookstores` directly. This also checks that the manifest still points at real classes. After a wallpaper is set or a file is saved, the test should assert that the next started activity is `RatingActivity` and that "monty" holds the expected value. A second check should confirm that JSON stored under "processor" still parses and that `moderators11` through `moderators13` reach the handbook calls unchanged.